In the JD and VIP lookup flows of this web-view activity, each cloud-function callback names its reply string `obj`. This happens in three places, one of them nested inside another. The name says nothing about what the value is. It also reads like an object when it is really the raw string the server returns. On top of that, the inner VIP callback reuses the same name as the outer one, which makes the nested code hard to follow. I want these parameters renamed to something that says what they hold. Behaviour must stay exactly the same.

Each `done` callback in the JD and VIP paths gets the cloud function's reply as a `String` parameter called `obj`. The JD callback hides the HUD, parses the reply with `JSON.parseObject`, and checks whether the raw text contains "title" before it opens the item detail screen. The outer VIP callback hides the HUD and rejects a reply that equals "error". It then reads `status_code` and, on 200, makes a second `vip_api` call. That second call's callback also names its reply `obj`, so inside it the outer reply is shadowed. It passes the raw string straight into the intent extra "data".

The real cost is readability. `obj` suggests a parsed object, but the code treats it as text: it calls `contains`, `equals`, and parses it itself. In the nested VIP case a reader has to work out which `obj` is in scope. The inner one hides the outer, and the inner one is the value that should be forwarded.

I'll rename the parameter to `result` in all three callbacks and update every use inside each body. I could give the inner VIP callback its own distinct name so the shadowing goes away. I'm keeping the same name everywhere so the callbacks read the same way. The inner callback only ever uses its own reply, so shadowing has no effect on behaviour. I also leave `e` as it is. Its inner occurrence shadows the outer one too, but it is a conventional name and that shadowing is equally harmless.

The renames cover the null check, the `"error"` comparison, the `"title"` check, the parse call and the extra passed to `VipItemDetailActivity`. I have to make sure no use of `obj` is missed, because a missed one would either fail to compile or silently pick up another variable. Since behaviour is unchanged, a test should pin down today's outcomes. A JD reply containing "title" should open the JD detail screen with `itemData`. A VIP second reply should be passed through unchanged as "data", with "rId" set when a channel id exists. An "error" reply should not open anything.